The stock search page fires a new search request each time the user changes the key, and the answers can come back in any order. Today nothing pins down what the result tabs show when an answer for an older key arrives after the answer for the newest key. If that stale answer wins, the user sees results, and possibly a "more" footer, for a query they have already replaced. I want the page's behaviour here specified and guarded by a test: only the latest key's answer is shown, and a late answer for an earlier key is ignored. The page's description should say so too.

The page test already covers the main flow. The key is typed into the input and passed on through the app module's notifySearchKeyChanged callback. The body switches to the result tabs. The "all" view waits the page's 500 ms delay, asks for the selected broker, and then sends an httpRequest to the smartbox/search/get endpoint. The answer's stocks become a WholeStockModuleView, cut to indexShowNum, with a SearchResultModuleFooterView when the answer holds more stocks than it shows. What is not covered is two searches in flight at once. That is the normal case when someone keeps typing on a slow network.

Any change to production code is outside this task. The page probably already discards answers whose key no longer matches the current one, but that still needs a look. Either way, the gap I am closing is the missing guarantee. A test that drives two overlapping requests and delivers them out of order pins that guarantee down. I will also add a sentence to the class comment, since it documents the page's contract.

The test needs control over when each answer lands. So the bridge delegate does not answer anything itself. It collects the callbacks for notifySearchKeyChanged, getSelectedBrokerInfo and the search httpRequest into separate lists. urlEncode still just echoes the content so the request URL is built. I type "maotai", fire the first key callback with consumed false, idle the main looper by 500 ms, and answer the first broker call. I then repeat the same steps for "wuliangye". Before answering either search, I assert that exactly two search requests went out. Otherwise the later assertions could pass because the second search never happened.

Order of delivery is the point of the test. If the earlier answer arrived first and the latest second, a naive last-answer-wins page would still end up right. So I answer the second request first and the first request last. That is the only ordering that tells a page which checks staleness apart from one which does not.

I make the two answers differ in every way the view can show. The latest holds a single stock, 000858 sz 五粮液, with no indexShowNum. The earlier one holds three sh stocks with indexShowNum 2, which would give two cells and a "more" footer. After both arrive I find the modules under the CSearchAllView captured earlier and assert four things. There is exactly one module. It has exactly one cell. That cell's stock code is "000858sz". There is no footer. Checking the module count catches a page that appends the stale answer instead of replacing the results. Checking the footer catches a partial leak of the earlier answer's more flag.

As with the other tests, I use a fresh pagerId from the counter so page instances do not collide. I register the page router and create the instance through BridgeManager with the usual root size and platform params. Everything the test inspects comes from walking the view tree with the existing find helper, so it relies only on the public structure the other tests already depend on.